The receipts module still provides the generic assistant view model, `AssistantVM` from the `assistant` package. The receipts feature should get the Carrefour-specific assistant view model from the receipts repository package, so that injected screens show Carrefour assistant behaviour rather than the generic one.

Right now the provider in ReceiptsModule takes the application, a SchedulerProvider, the ProductFinderService and BaseSharedPreferences. It builds an AssistantVM from the assistant package and declares that as its return type. The receipts flow needs the Carrefour variant. CarrefourAssistantVM in app.receipts.repository takes the same four dependencies, so I only swap the import, the return type and the constructor call. The parameters stay as they are, and I keep the existing comment about the method name.

The declared type is what the graph exposes. Returning the Carrefour class as an AssistantVM would keep consumers compiling. But I change the declared type as well, so probably every injection site and every cast that asks for AssistantVM from this module has to move to CarrefourAssistantVM; I still need to check those. A test should confirm that the provider hands back a CarrefourAssistantVM built from the given dependencies.